The practice-interstitial request code in ads2 doesn't fit the shared helpers it calls. PracticeInterstitialTask keeps its pending-timeout slot and its listener slot in an unclear holder type, ne.v_2, that exposes a field named d. It passes those holders and an xe.k_2 state straight into CommonUtilsKt.resumeOnce, which works with ObjectRef holders and a cancellable continuation. The code also imports a TaskContext from compat.widget instead of the ads2 one. I want the task, and the classes that build and share its holders, to use the same holder and continuation types as the helpers, with no behaviour change.

Today PracticeInterstitialTask runs on the main handler once the SDK start result is known. If the SDK isn't preloaded, or the activity isn't in the foreground, it logs and calls resumeOnce with false. Otherwise it reads $pendingTimeout.d, removes that runnable from the handler if it is non-null, and posts a new timeout with a 15000 ms delay. It stores that timeout back in .d, builds the ad slot and requests a full-screen video through a TaskContext. If the activity has left the foreground by then, it resumes with false. Any thrown failure is logged and also resumes with false. The two slots are typed ne.v_2 and the continuation is xe.k_2, and the meaning of both names is unclear.

The helpers expect something else. TaskContext.show already has to write (ObjectRef) (Object) pendingTimeout and (ObjectRef) (Object) adRef to reach showFullScreenAd, which probably means CommonUtilsKt works with ObjectRef and a continuation type rather than ne.v_2. Passing ne.v_2 and xe.k_2 straight into resumeOnce leaves the types mismatched. The import of compat.widget.TaskContext also points at a different class from the ads2 TaskContext that implements the full-screen video listener.

I'll change the holder type everywhere these slots travel. That means the fields and constructor of PracticeInterstitialTask, plus PracticeInterstitialRetry, PangleRewardTask, the kind-0 path of AdCallbackFunction, MediationDestroyTask and TaskContext. The element field replaces d for both the read before removeCallbacks and the write after postDelayed. The other option the code already hints at is the double cast through Object, as TaskContext does. I'd rather not spread that pattern, because it hides the mismatch instead of removing it. For the continuation I'll do the opposite and leave the fields typed xe.k_2. I'll cast to coroutines.CancellableContinuation only where resumeOnce is called. Retyping state would push changes into every caller that builds these tasks from an xe.k_2, and that is a bigger change than this one needs.

The cast has a cost: it becomes a runtime check. If some caller ever supplies an xe.k_2 that isn't a cancellable continuation, the failure shows up at resume time, not at construction. I still need to confirm that every construction site passes a real continuation. PangleRewardTask casts to app.coroutines.CancellableContinuation for SdkUtils.cancelLoadTimeout but to coroutines.CancellableContinuation for resumeOnce. I should check that each cast matches the parameter type of the method it feeds. Argument order matters too. resumeOnce takes the pending-timeout holder before the listener holder, and PangleRewardTask already notes that its own field names are swapped relative to that order. The retyping must not reorder anything.

Behaviour should stay the same. The null check before removeCallbacks stays, so the first request with an empty slot doesn't touch the handler. The three false-resume paths stay where they are. The same holder instances still flow from AdCallbackFunction through the task into TaskContext, so a timeout stored by one piece of code can still be cancelled by another.

A test should pin down three things. First, with preloaded false, the task resumes with false and posts no timeout. Second, with preloaded true and an earlier runnable in the pending-timeout holder, that runnable is removed and the new one is both stored in element and posted with a 15000 ms delay. Third, a failure thrown while building or loading the request resumes with false exactly once. It would also help to assert that the holder objects given to TaskContext are the same instances the task received.